The deposit-creation feature still dispatches actions with the old entry-point name, and it no longer lines up with the reworked ElmFeature base. The amount validation flow needs to send its min/max errors and calculation requests through the feature's current dispatch method. Otherwise this flow no longer fits the reworked base.

ValidateAmountCoroutine parses the limits and reports MinAmountNotMet when the amount is below the minimum, or MaxAmountExceeded when it is above the maximum. Otherwise it waits 500 ms and asks for CalculateDeposit. Every one of these calls goes through feature.handleAction. The feature now builds on an ElmFeature with renamed parts: initialActions, reducer and actor. The fragment and AccountBalanceCoroutine already dispatch through accept. So handleAction is the outlier, and it probably no longer exists on the base.

I only switch the three calls to accept. The checks, both inclusive bounds, the early returns and the delay stay exactly as they are. The feature now launches this coroutine by calling validate() inside a lambda, so that entry point must keep its name. Cancelling during the delay must still stop the calculation request. A test should confirm three things: a below-min amount emits only MinAmountNotMet, an amount equal to a bound reaches CalculateDeposit after the delay, and cancelling inside the delay emits nothing.